The test helper that launches activities in Robolectric tests stores its controller in a local variable that is only used once. That needs an extra import and adds noise. The helper should be leaner, with no change in how tests start activities.

Right now `AppTest.start` calls `Robolectric.buildActivity(cls, intent)` and keeps the result in an `ActivityController<T>` local. On the next line it calls `setup().get()` on it. The local has no other use, and it is the only reason the `ActivityController` import exists. I can chain the calls instead: build, set up, get, all in one expression. I still want the controller to run its full `setup()` before the activity is returned, so tests get an activity that is fully created and resumed, exactly as before. Nothing else in the class relies on that type, so I can drop the import.

This is the same tidy-up I'm doing in `HomeTest.get`. There, the `HttpURLConnection` cast is only used to open an input stream, and that works on any `URLConnection`. The behaviour does not change, so the existing tests that call `start` and `get` are enough to show that nothing broke.